Errors from loading recommended friends in RecommendTimerListener go through the shared ErrorHandler, which is built with the processor and a bare numeric code, 19. That couples the recommend timer to an opaque code on a general-purpose handler. Failures of the recommend load should instead be handled by a dedicated handler that belongs to this feature and is easy to read.

Right now the recommend timer clears timerTasks, gets the recommendRepository from FriendManager, and subscribes to loadRecommendFriends on the io scheduler with results on the main thread. Success goes to a com.google.firebase.messaging.i_2 consumer built with 5, processor and repo, whose name is unclear. Errors go to handlers.ErrorHandler constructed with processor and 19. That 19 probably picks a branch inside a shared handler, so nothing here says what a recommend failure actually does.

I'll point the error path at a RecommendErrorHandler that takes only the processor, and drop the ErrorHandler import since it is now unused. It has to do whatever ErrorHandler does for code 19. I still need to check that branch, and whether other callers use 19, before changing it. The success consumer and completion action stay as they are. A test should make loadRecommendFriends fail and check that the processor sees the same effect as before.